The dependency visitor that walks each child of a tree no longer fits the types around it. The parent node, the narrowed operation and the user-writes view each use different members and types than it calls. I want it to work again with the current operation, node and write-tracking classes, so per-child operations resolve correctly.

For each child key, the visitor first takes the child of the parent value, or null when there is no parent resolver. It then builds a RequestFunction one level down, casting the cache to WriteCache, and asks the item source for the child's operation through operationForChild. When that operation is non-null, it applies it through the dependency resolver. RequestFunction now holds an EntryTracker, so a WriteCache cast no longer matches its constructor. Operations narrow to a child through apply(ChildKey), as Pipeline and PathOperation do. Child lookup on a ConfigValue is resolve, which Store2.childWrites already uses. I only rename these three calls and keep the flow, the null handling and the comments as they are.

The null checks still matter. At its own path, Pipeline.apply returns null for a child with no writes, so that child must add nothing. A write at the path itself becomes an overwrite. A test should cover both. A merge with writes under only one child should apply an operation to that child alone. A missing parent resolver should pass a null parent value.